The guide sync and resource sync tasks cannot get at the voice request manager's context or its result-saving helpers, so these tasks do not build. Guide suggestions and resource settings must still be saved after each sync, as they are today.

In the guide sync task, the code gets a context with VoiceRequestManager.getContext(host.owner). It then saves non-empty suggestions under "guides". On a non-zero status or missing data it clears that key to "". The resource sync task uses the same pattern. It also calls host.isGetSugRequest() and helpers like handleResBean, saveTimeoutRetry and saveLayoutResponse. Those helpers are private inside a nested class of VoiceRequestManager. These tasks are probably separate classes now, so the private helpers are out of reach. host.owner is probably not a usable reference to the outer manager either.

I'll get the context from VoiceRequestManager.getInstance() rather than adding an owner field to the host. I'm assuming this is the same singleton the host belongs to, which still needs a check. I'll make the helpers package-private, which depends on the tasks sharing a package. isGetSugRequest becomes a field read. Tests should check that guides are stored on success and cleared on failure.